The photo list adapter loads each photo through a loader with unclear single-letter names (`t.a(...).a(...).a(...)`) instead of the Picasso API. The list should load photos through plain, readable Picasso calls, matching the other screens, so the image-loading code is readable and maintainable.

Today `getView` in the adapter gets a loader from the `c.c.a.t` import using the context, passes it `items.getImgSrc()`, and puts the result into `holder.photoView`. The steps are probably Picasso's "with context, load, into", but the single-letter names make that hard to read and hard to keep in step with the rest of the code. I will call `Picasso.get().load(items.getImgSrc()).into(holder.photoView)` instead. The singleton does not need `getContext()`, so I can drop the context argument. The view-holder reuse and the close-icon logic after the load stay as they are.

The same unclear loader is used elsewhere, including `ImageViewerDialog`, so I will switch those callers in the same way, and the build must depend on Picasso under its real package. One edge case is an empty or null `getImgSrc`. The close icon already depends on that value, and I still need to check how Picasso handles an empty path here. A Robolectric test should open the photo list and check that each row's image view is handed to Picasso with that row's URL.